On the active voucher screen, two things load the wrong list. Opening it with a voucher type loads that type even when the voucher status is not active. Resetting the filters always reloads discount vouchers, even when the streaming tab is selected. The list should match the chosen status and the tab that is actually active.

Right now getVoucherByType loads voucherType whenever it is non-null, no matter what voucherStatus holds. So when the screen opens with a non-active status, it still loads the intent's type. I want the intent type used only when voucherStatus is null or empty, or equals "active", and otherwise fall back to TYPE_DISCOUNT. The reset callback clears the input and dataVoucher and rebuilds listTabs through initDataVoucherFilter, which takes its state from the flags set in checkVoucherType. It then hard-codes getActiveVoucherData(TYPE_DISCOUNT, 1). That disagrees with the rebuilt tabs when isVoucherStreamingActive is true, so I'll choose TYPE_STREAMING in that case.

The reset also leaves voucherPage alone. Pagination would probably carry on from a stale page after the reload of page 1, so I'll set voucherPage to 1 there. Asking the rebuilt tabs which tab is selected might seem cleaner, but the flag already drives how they are built, so reading it keeps the two consistent. Tests should cover these cases:
- a non-empty, non-"active" status with a type set loads discount
- a null, empty or "active" status loads the given type
- a reset with streaming active loads streaming page 1 and resets voucherPage